The debug logs from the push component all come out under the tag "String" instead of the component's own tag. The tag argument is built from the runtime class name of the tag value, not from the tag value itself. That affects every push operation: adding and removing the token, subscribing, unsubscribing, and listing topics and tokens. When debugging is on, these messages cannot be filtered by the component's tag and get mixed in with anything else logged as "String". Each push log line should carry the component's real tag, so that push activity can be found and isolated in logcat.

Each push operation in FMPPushV1 (addToken, removeToken, subscribe, unsubscribe, topics, tokens) logs inside an `if (Const.DEBUG)` guard. It logs once on entry and once in the catch block before returning a failed FMPResult. In every one of those calls the tag argument is `TAG.javaClass.simpleName`. Log.d and Log.e take a String tag, and TAG is what I want to pass, so TAG is a String. Taking `javaClass.simpleName` of a String gives the simple name of its class, which is "String", not the text of the constant. The effect is that every message from this class shares one generic tag that says nothing about where it came from.

The cause is a mix-up between two Android habits: a TAG constant that already holds the name, and deriving the name from a class with `javaClass.simpleName`. Here both are applied at once, and the second throws away the first. Nothing else about the calls is wrong. The messages, the exception argument on the error paths that pass one (unsubscribe only interpolates it into its message), and the DEBUG gating all do what they should.

The direct fix is to pass TAG itself at each call site. The other obvious choice is `this.javaClass.simpleName` or `FMPPushV1::class.java.simpleName`. I'm not taking it. A TAG constant already exists, and presumably other classes use it, so keeping one source for the tag avoids a second naming scheme. Deriving the tag from the class also couples the log output to the class name, which is fragile if the class is ever renamed. Keeping TAG means the value stays under explicit control.

I have to update every occurrence in this file: both the entry log and the catch log of all six methods. Missing one would leave a stray "String" tag that is easy to overlook. The same `TAG.javaClass.simpleName` pattern may have been copied into sibling classes elsewhere in the project. I should search for it and correct it in the same way wherever the tag is meant to be the constant's value. I also need to check what TAG actually contains. Older Android versions enforce a maximum tag length on `Log.isLoggable`, and a long constant could matter there. Plain Log.d and Log.e calls are generally fine, but it is worth a quick look. The returned FMPResult values, error strings and success flags are untouched, so callers see no behavioural change apart from the log output.

There are no logic edge cases in the result handling, because only the first argument of the log calls changes. The one nuance is that all these logs only run when `Const.DEBUG` is true, so in a non-debug build the fix has no visible effect. Anyone checking it has to run with debugging enabled.

A test should pin down that log entries from these methods carry TAG and not "String". Under a JVM test setup that captures android.util.Log output, such as a shadowed Log, I can invoke addToken and one failing call, for example a call against an unreachable API that lands in the catch. Then I assert that each captured entry's tag equals TAG and that none is "String". The test should cover both the debug and the error paths, since each method logs from both places.